The debug viewer screen no longer builds against the debug drawer library the project now depends on. That library lives under a different package, and its device and build info modules are constructed differently. The screen should compile and show the same panels as before: app settings, device, build, Picasso and Timber.

DebugViewerActivity imports BuildModule, DeviceModule, PicassoModule, TimberModule and DebugView from the io.jaldenia.debugdrawer packages. It passes the activity itself into the DeviceModule and BuildModule constructors. The library it needs to build against now exposes those classes under io.palaima.debugdrawer, so the imports stop resolving. In that version the device and build modules probably take no constructor argument and get their context elsewhere, likely when they are attached to the view. So I point the imports at the new package and construct DeviceModule and BuildModule with no arguments.

I am not wrapping or adapting the old API, since the modules are simple library classes and a shim would just hide the mismatch. The Picasso module still takes the thumbnails Picasso from the application component, and the Timber and AppSettingsModule setup stays the same. The build dependency and any other references to the old package probably need updating too, so I'll search for them. A quick check should confirm that the drawer opens and each panel shows its data, mainly the device and build panels, since their context now comes from the library.